A saved favorite selection holds its track as a generic Item, so the stored favorite does not carry the track type the download side works with. The favorite's track should be the same download track type used there, so a stored favorite can be used directly as a download track.

FavoriteSelection has two required fields, track and liked. Both the plain constructor and the deserialization constructor take the track as an Item. The deserialization constructor checks that bits 0 and 1 of the mask are both set (mask & 3 must equal 3), and otherwise raises a missing-field error through the generated FavoriteSelection$$serializer descriptor. The trouble is the field type. As long as track is an Item, anything that needs the download track must cast or convert it.

I will switch the field and both constructor parameters to DownloadTrack and keep everything else unchanged, including the liked flag and the mask check. Only this file changes, so I still need to check that the serializer's track element type matches DownloadTrack and that every caller building a FavoriteSelection now passes a DownloadTrack. A test should round-trip a selection through the serializer, check that the track comes back as a DownloadTrack, and check that a mask without both bits still fails.